The private banquet customization screen should show the user's default delivery address when it opens: the site, the contact name and the phone number. Right now the phone number field is never bound to its view, so it can't be filled in. The screen should prefill all three, and a test should prove it.

In CustomizationActivity the field tv_phone_number exists, but it has no @BindView annotation. The generated CustomizationActivity_ViewBinding looks up tv_site and the other fields, but it never assigns tv_phone_number. So anything that tries to write the default address's phone into it has no view to reach, and the user sees an empty phone. The fix is to annotate the field with R.id.tv_phone. The binding class then has to find it as a required TextView and null it in unbind, just as it does for tv_site. I'd rather bind it the ButterKnife way than do a manual findViewById, because every other view here goes through the binder and gets nulled after unbind.

The existing test, privateBanquetRequestReachesTheServer, opens the screen without creating an address first. I'll change it to create an address first through getUserAppRepository().addEditAddress with contact 张三, PHONE and the last argument 1, which is probably the default flag. The address loads asynchronously, so the test waits until tv_site is non-empty before it reads anything. Then it asserts that tv_contacts is 张三 and tv_phone equals PHONE.